Placing a phone call works the same way in many screens: the box detail, box card, order lists, express orders, part-time orders and another part-time screen. Each tries to dial directly and falls back to the dialer when the CALL_PHONE permission is missing. Every copy repeats the same try/catch, so the behaviour can drift between screens. One shared way of making this call is wanted, so that every screen keeps the same fallback.

In BoxDetailActivity the click handler checks that mBox.getUserMobile() is not empty. It then builds an ACTION_CALL intent for "tel:" plus the number and starts it. On SecurityException it starts ACTION_DIAL with the same data. The same block appears, with small differences, in BoxView, OrderListFragment, BaseOrderListFragment (twice), WlyOrderAdapter, OrtherActivity and OrderExpressFragment. Some copies reuse callIntent.getData() for the fallback and others parse the URI again. DeviceUtil already holds device helpers, so I am adding a static call(Context, String) there and replacing each block with it. Callers that check for an empty number keep that guard, so that check stays at the call site and out of the helper. In this file the Intent and Uri imports become unused and a DeviceUtil import is needed.

The callers pass different contexts: the activity, getContext() from a view, and getActivity() from fragments. BaseOrderListFragment previously called the fragment's own startActivity. The BaseOrderListFragment, OrderListFragment and OrderExpressFragment hunks add no DeviceUtil import, so each of those files still needs a look to make sure it compiles. A test should pin down two cases. When the permission is denied, ACTION_DIAL is started with the same tel URI. When it is granted, ACTION_CALL is started.